The edit-entity screen is hard to read and maintain. Its view binding exposes the close button, done button and text field under generic names such as first, second and third view. Its text watcher and startup task are shared, general-purpose classes picked by a bare integer code. The scope its startup task runs in is also named vaguely. A reader cannot tell from the activity which view is which or what each helper does. I want the screen to use names that say what each part is. The screen's behaviour, defaults and intent extras should stay exactly as they are.

Today the activity inflates its layout, finds btn_close, btn_done and et_text, and wraps them in a ViewBindingHolder with a trailing 8. The later code reaches them as firstView, secondView and thirdView and casts each one. The text field gets a TextChangeWatcher built with the holder and a 7. A new EditorTask built with the field, the activity, null and 11 is launched in AppScope.INSTANCE. The trailing integers look like selectors that pick one behaviour out of a multi-purpose class, though what each value means is unclear from this file. That is the whole problem: nothing here is wrong at runtime, but the names hide intent.

I considered two cheaper options. One is to keep the shared classes and comment each integer. The other is to rename only the binding fields. Both leave the reader decoding magic numbers. I'd rather give the screen its own binding type with btnClose, btnDone and etText fields, its own text watcher that takes just the binding, and its own focus task that takes the field, the activity and a continuation. The selector arguments then disappear. For the scope, I'll launch in kotlinx's GlobalScope directly. The existing comment already says the job runs in a scope not tied to the activity, and I'm keeping that placement exactly as it is. Whether it should move to a lifecycle-bound scope is a separate behavioural question that needs its own look, not a rename. I'll update the comment to name the scope. EditEntityClickListener keeps its 0 and 1 tags, since its meaning is clear enough from context and it isn't part of this cleanup.

The main risk is semantic drift. The new watcher must do what TextChangeWatcher did under tag 7. The new focus task must do what EditorTask did under tag 11. I'll check the old dispatch branches and move those bodies over faithfully. The intent handling stays as is: a missing value or hint becomes "", a missing id falls back to DEFAULT_VALUE, and the binding null check with throwUninitializedPropertyAccessException stays.

Other places use the same generic helpers. WrappedActivity's binding, various SuspendActionLambda2/3 launches, and a reflection helper are getting the same treatment alongside this, so the work spans several files. Any remaining users of ViewBindingHolder, TextChangeWatcher or EditorTask with other tags still need a look. Those classes may only be removable once every caller has moved.

A test should pin down the following:
- Launching with no extras gives an empty hint and text and the default id.
- Supplied extras are applied to the field.
- The close and done buttons still trigger their respective actions.
- Typing still produces the same effect the old watcher had on the binding.
- The startup task still runs against the text field after setContentView.